The web page screen misbehaves in several ways. If a site's base URL has fewer than two path segments, the check for whether a link stays inside the section can crash. Returning to a page never refetches it once it has loaded, even when it is marked to refresh on return or the site's state has changed, so users see stale content. A malformed URL or failed connection is silently ignored, leaving the screen with no error shown. The request task can also crash when it starts without an attached activity. All of these should behave sensibly.

In WebPageFragment, the same-section check compares the last two segments of the request path with the last two of `site.baseSegments`. It guards `requestSegments.size() >= site.baseSegments.size()`, but then always reads `size() - 1` and `size() - 2` from the base. With a base of one segment, or none, at least one of those is a negative index, so a short base path throws instead of returning an answer. I want each segment comparison to apply only when the base actually has that segment. This makes an empty base match everything that reaches this point, and a one-segment base compare only the last segment. The size guard already keeps the request-side reads in range.

The resume logic is the bigger issue. Today, any non-null `stateHash` sends onResume to `showLoading(true)`. The refetch branch, which honours `reloadOnReturn` and `pageOptions.refreshOnReturn`, is an `else`, so it only runs while `stateHash` is null. Yet the end of onResume always records the site's hash, using "" instead of null. After the first resume, the reload flags are effectively dead. I'll compute one `reload` condition: the explicit flags, or a recorded `stateHash` that no longer equals `Site.current().getStateHash()`. The fragment then only shows loading when it has a hash and is either hidden or not due a reload. A hidden fragment should not fire a request it cannot display. I keep the `requestInFlight` check so a resume during a fetch does not start a second one. I also still need to confirm whether `getStateHash()` can return null at this point, because the new comparison calls `equals` on it. The comment that records the hash needs rewording to match.

In the request task, `MalformedURLException`, `IOException` and `HttpFlowException` are caught with empty blocks. A bad address or a dropped connection therefore ends the task with nothing reported. Routing each through `responseCallback.onError(null, KurogoConnectionError.fromException(e))` puts these failures on the same error path as server errors, so the user sees a message. This is better than logging, which still leaves a blank screen. BrowserFragment reports its connection failures the same way, so the two screens stay consistent.

`onPreExecute` is simply inverted. It casts and uses `getActivity()` exactly when `getActivity()` is null, which throws, and skips the work when an activity is present. Flipping the test to `!= null` fixes both halves.

Tests should pin down several cases. Same-section matching needs base paths of zero, one and two or more segments, with matching and non-matching request paths, and none of them may throw. On resume, a page marked `refreshOnReturn`, or one whose site state hash changed since the last resume, must be refetched. An unchanged, unmarked page or a hidden fragment must only show loading. A malformed URL passed to the request task must reach the error callback rather than vanish.